Several fields on FolderActivity have names that misdescribe what they hold. The static FolderAdapter is called `selectionState`, the NetworkChecker is called `loader`, and the VideoLoaderCallbacks instance is called `permissionHelper`. Anyone reading the select-all, delete or back-press code is misled about what object they are touching. Rename these fields so each describes its type and purpose, and keep behaviour unchanged.

Today FolderActivity exposes a static `selectionState` that is really the FolderAdapter, replaced on each onCreate and again when VideoLoaderCallbacks finishes loading. It also has `loader`, which holds a NetworkChecker, and `permissionHelper`, which holds the VideoLoaderCallbacks that drives loading. In SelectAllClickListener every call (getSelectedCount, clearSelection, setItemSelected) goes through `selectionState`, which reads as if selection were separate state rather than the adapter itself. I'm renaming them to `folderAdapter`, `networkChecker` and `videoLoader`. I'm keeping the field static and public instead of wrapping it in an accessor, because several classes read it directly and this change should be a pure rename.

Every reference has to move at once. That covers SelectAllClickListener, DeleteClickListener, onBackPressed and onCreate in FolderActivity, the adapter creation in VideoLoaderCallbacks, and FolderActivityTest's uses of `selectionState` and `permissionHelper`. Other references probably exist in files I still need to check, so I'll search the project for each old name. The existing tests should pass unchanged apart from the renames. The key ones are that back clears the selection to zero before finishing, and that `videoLoader` stays null when permissions are denied.